The download manager misbehaves in several ways, and I want tests that hold each fix in place. A bundle that arrives when the list is nearly at its 100-item limit should start only the items that fit. A resume should continue from the bytes already on disk, even when the saved progress is behind. A stream that ends before its listed size must not count as finished. Names containing a quote must be stored exactly as the file is named. The storage checks must report total size and say when there is not enough free space.

The bundle path in ContentDownload adds rows until the list reaches its limit and then shows the toast saying the list holds at most '100' items. The loop that starts threads is still bounded by bundleList.size() rather than by what was added, though. It calls download_thread(startpoint + i) for positions that were never added. I am bounding that loop by what actually landed in the adapter, ContentDownload.mDownlist_Adapter.m_list.size() - startpoint. Clipping bundleList itself would be the other option, but the adapter list is the one place that holds the truth about what fit. A test that fills the list with 99 finished entries and sends a two-file bundle should see the toast, a count of 100, and the first file downloaded intact. Whatever happens to the second item, nothing should start at a position past the end.

Both the single and the bundle paths pass the name through checkFilename before storing it in the ObjDownList row. That doubles each quote, so the row says "it''s.mp4" while the file on disk and the adapter item say "it's.mp4". Anything that later looks the row up by name, or shows it, disagrees with the disk. Realm stores strings as they are, so I see no reason to escape them. The row should keep the plain name, and the javadoc on checkFilename should stop claiming that Realm rows get the doubled form. The test holds the downloads behind server.gate so it can read the rows while they exist, one from a single download and one from a bundle, and checks for "it's.mp4" and "a's.mp4".

SDMemoryCheck has two plain mistakes. GetTotalExternalMemorySize returns getFreeSpace() rather than getTotalSpace(). isAvailableSDMemory returns true on both branches, so a shortage is never reported. I am also guarding the case where the first entry from getExternalFilesDirs is null, so it yields "" instead of throwing. The test mounts external storage through ShadowEnvironment and compares the total against the directory's total space. It asks for 1 byte and expects true, then asks for free space plus one and expects false.

Resume and short-stream handling live in the download thread, and I still need to look at exactly where the start offset and the finished flag are decided. From the symptoms, the offset probably comes from the entry's longcurrentSize instead of the file's length. When the app stopped before the progress was saved, the file holds more than the entry says, and asking from the older offset appends duplicate bytes. The file on disk is what the Range header should follow. For the test, I set up an entry that claims 10000 bytes beside a file holding 20000. The test expects exactly one request, "bytes=20000-", and a final file identical to the clip.

For the short stream, the URL advertises 60000 while the server delivers 50000. The thread probably marks the item finished as soon as the stream ends, whether or not the byte count matches. The test waits until the file reaches 50000 bytes and the list stops downloading. It then checks three things: the item is not marked finished, no ObjFilehamList row exists for its MD5, and the fileham adapter stays empty.

These tests need assertFalse and ShadowEnvironment imported. They reuse the existing helpers (exec, list, file, url, click, waitDone, waitUntil, row), so no new fixtures are required. An entry fixed to its MD5 and a compare of bytes keep each assertion tight, and none of the tests depends on timing beyond those waits.